When the end of a loop has been moved slightly in from the clip's end and the start is then dragged close to it, the editor pushes the loop end past the end of the clip. It should pull the start back instead, so the selected range stays within the video.

When the loop is shorter than minLoopSeconds, the code chooses between two fixes. If the start moved and maxValue is below rangeSeekBar.getAbsoluteMaxValue(), or if the start sits at the minimum, it sets maxValue to minValue plus the minimum length. Otherwise it probably pulls the start back from the end. The check on maxValue alone is wrong. An end that is only a little inside the clip passes it, yet minValue plus 1500 ms can still land beyond the clip. The end then goes past the clip, and the normalized max value goes over 1.

I will change the guard so that it asks whether minValue plus minLoopSeconds * 1000 is at or below the absolute max. This means the end only moves when the whole new end fits. The branch for a start at the minimum stays as it is. I am not clamping the end to the clip length, because that could still leave a loop shorter than the minimum. I will also update the comment's example so it shows the pulled-back start.

The test should set the end to 0.95 of a 4000 ms clip and then drag the start to 0.9. It should check that the range becomes 2300 to 3800 and that endTimeMs stays at 3800. It should also check that a re-created editor keeps that range.